Copying a TransferReasonFilter through its copy constructor loses the object-level fetch flag, index and block size. The copy silently falls back to defaults and no longer behaves like its source. The constructor also fails outright when the source has no key. A copy should keep those settings and accept a null key, as the sibling filter classes are meant to.

Right now the copy constructor builds the key with new TransferReasonKeyFilter(copyFrom.key), so a source whose key is null probably throws, because the key copy constructor reads its fields. It then assigns every field filter and per-field fetch flag by reference. It never touches fetch, index or blockSize, so a copied filter starts out unfetched and with default paging, whatever the source had. The Javadoc even documents the fetch loss as intended. I'll guard the key copy with a null check so a null key becomes null, and also copy fetch, index and blockSize. Sort positions and sort directions stay uncopied, and the comment is reworded to say that. I'll apply the same fix to the other generated filters, such as DepositTypeFilter, GenderTypeFilter and UsageRateFilter, so they all behave alike.

Field filters stay shared by reference. Deep-copying them is a separate question. A test should copy a filter with fetch true and non-default index and blockSize values, then check that the copy keeps them. It should also check that copying a filter with a null key gives a copy with a null key and raises no exception.